The dialog setup code, and similar code elsewhere in the project, is full of casts that do nothing. Examples are `(int)` on integer literals and on int arithmetic. They clutter the code, hide what the layout and centering arithmetic really does, and draw compiler and IDE warnings. Remove them without changing any behaviour.

In `ColorChooserDialog` the constructor passes `(int) 2, (int) 1, (int) 1` to `FlowLayout` and `(int) 450, (int) 400` to `Dimension`. The values are already int literals. The centering call casts `screenDim.width - this.getWidth()` to int before dividing by 2, but `Dimension.width` and `getWidth()` are both ints, so that cast is a no-op too. Dropping every one of these casts leaves the same constructor overloads and the same integer division. Truncation, and the negative coordinates for a dialog larger than the screen, stay exactly as they are. I keep the literal 2 with its existing comment rather than switching to `FlowLayout.RIGHT`, because the task is only about casts.

The same cleanup covers the other files. There I drop casts to `double` where the operand is already double, `(JPanel)` on a `JPanel`, and casts on array elements and getters whose declared types probably already match. For those I still need to check that each declared type really matches, so that no overload or compile result shifts. No behavioural test is needed beyond the code compiling and the dialog still opening centered at 450 by 400.